When the web page in the user center reports that the user's token is invalid, showing the tips dialog can crash or misbehave because the callback is not invoked on the main thread. The invalid-token dialog should appear reliably, so users learn their session expired.

UserTokenInvalid is a method on what is probably a JavaScript bridge object inside UserCenterFragment. Such callbacks usually arrive on a WebView background thread, not the UI thread. The method builds a Dialog right there: it inflates the opensdk_tips_dialog layout, looks up tips_tv_msg, sets the dialog to be non-cancelable and calls show(). Creating and showing a dialog off the main thread can throw or silently fail, so the user never sees the notice.

I'll wrap the whole body that builds and shows the dialog in getActivity().runOnUiThread with a Runnable. That keeps the construction and the show() call together on the main thread. I'm not just posting show() alone, because the inflation and view setup also touch UI. One edge case: getActivity() may be null if the fragment is detached when the callback fires, and that still needs a look. A test should call UserTokenInvalid from a non-main thread and check that the dialog appears without an exception.